Several view-binding routines, including the subscription screen's, look up their layout and child views by hard-coded integer resource ids. Those numbers mean nothing to a reader. They also silently point at the wrong view, or at none, as soon as resources are added, removed or renumbered. Then binding fails at runtime, or the "missing view" error names the wrong resource. The wanted outcome is that every layout and view id in these binding routines refers to the named resource it means, so ids stay correct across resource changes and the code says which views it needs.

Right now `inflateBinding` in `SubscriptionFragment` inflates its layout by a bare integer and walks a chain of `ViewBindings.findChildViewById` calls. Each required lookup first stores its integer id in `missingId`, then calls `return@run` on a null result. The exception raised after the `run` block therefore reports the view that was absent. Two guideline lookups are made without being required. Several lookups, such as the `ImageView`, the `LottieAnimationView` and one `TextView`, only check that a view exists, and their results are not kept in the binding.

The need is not a logic bug in that chain. It is that every id is a literal like 2131361940. Nothing ties those numbers to the generated resource table. If the resource set changes, the literals drift, and the binding either throws for a view that is actually there or binds the wrong view. The error message built from `missingId` would then also name a different resource than the one the code meant. The same pattern appears in `TextFontDialog`, `PopupSticker` and `HomeFragment`, and in other files, so I am converting them together so they reference ids consistently.

The approach is a one-for-one substitution: each literal becomes the `R.layout`, `R.id` or `R.font` constant it currently resolves to. I keep the control flow exactly as it is, including the `run`/`return@run` shape, the unrequired guidelines, and the presence-only checks. I don't want a readability change to also alter which views are mandatory. Rewriting this by hand as generated view binding would be cleaner, but it would change the binding class and its failure behaviour, and that is a separate decision.

Some edge cases need care. The mapping must be exact: the same numeric id has to map to the same name everywhere it appears. For example, the value I am writing as `R.id.btnClose` recurs across files, and `R.id.guideline` and `R.id.guideline_01b7` are shared too. A single mismatch would quietly change which view is required. Some resulting names are unclear, like `R.id.view_01f9`, `R.id.view_0225` and `R.id.pager_02b5`. I keep them as they are rather than guessing better ones here. Some local variable names also don't obviously match their ids: `restoreButton` is looked up via `btnClose`, `termsButton` via `createButton`, and `buyButton` via `view_0225`. I am not touching that pairing in this change, but it deserves a look afterwards. The `view as ConstraintLayout` cast still assumes the layout root is a `ConstraintLayout`.

Beyond this file, each edited file needs `R` from the app package in scope. `PopupSticker` needs an explicit import, and I still need to check whether `SubscriptionFragment` already resolves `R`, since it references `R.style` elsewhere in sibling code. I also need to confirm that every named id and layout actually exists in the resources, such as `fragment_subscription`, `lifetimeCard` and `yearlyFooter`. If one doesn't, compilation fails, and that is the point of the change.

A test should inflate each affected layout and assert that binding succeeds, with the expected child views non-null in the binding. It should also remove one required view, or use a stripped layout, and assert that the thrown exception names that view's resource. That confirms `missingId` still tracks the current lookup. A check that the guidelines can be absent without failing would lock in their optional status.